The series categories list does not build and cannot work. The view holder's ButterKnife bindings name no view IDs, and the click handler calls an unclear method, j(), to find the position. Tapping a category should open the category that was tapped.

In SeriesCategoriesViewHolder, both @BindView annotations carry no resource ID, so ButterKnife has nothing to bind tv_series_category_name_item or linear_series_category_item to. In clicked(), the tapped category is looked up with j(), a name that RecyclerView.ViewHolder probably does not offer. I will give the annotations R.id.tv_series_category_name_item and R.id.linear_series_category_item, and I will use getAdapterPosition() for the lookup. I am choosing getAdapterPosition() over a position saved at bind time because a saved position goes stale when items are inserted or removed without a rebind.

The other adapters (movies, seasons, episodes, search) get the same j() fix, and SeriesActivity gets its missing IDs. The generated ViewBinding needs the real Utils helpers and an unbind() method. The bare @OnClick on clicked() still needs a look. getAdapterPosition() can return NO_POSITION during a layout change. A test should check that tapping a row passes exactly that row's category to onCategoryClick.